The account accessor on UserCredentials is named getRefreshToken, but it returns the account number. That value goes into every account and order request, such as E2739, E3710 and E27xx, and into intent extras. The misleading name invites misuse, so the accessor should be named for what it actually returns.

In the conclusion view, the E2739 body array puts info.getRefreshToken() in the sixth slot, right after the date. COrderModifyCancelView puts the same call where its comment says "계좌번호" (account number). COrderAskView also passes it as "coha_ik_accountno". So the value is the account number and only the name is wrong. The deposit view's comment even calls the first E3710 field a "refresh token", which is misleading too.

I'll rename the accessor on the UserCredentials interface to getAccountNo. Keeping the old name as a deprecated alias would be another option, but that leaves the confusion in place. The rename has to reach every implementation and every call site: the account views, the order ask, bid and modify/cancel views, and probably others I still need to check. The comment in the deposit view needs the same fix. Behavior must stay identical: each array keeps its field order, including the isNextList "N" and trailerCode handling. A test should check that the request bodies come out byte-for-byte the same as before.